Several box classes cast fields to `CSSBox` or `DElement` when they already have that type. In `ScrollBox`, `block` is cast to `CSSBox` before its width and height are read or changed. These casts add clutter and hide the real types. Remove them without changing layout or painting.

In `ScrollBox`, `getScrollableWidth`, `getScrollableHeight` and `layoutScrollable` all cast `block` to `CSSBox` before touching `width` or `height`. Since `block.layout(...)` is already called without a cast, `block` is probably declared as `CSSBox` or a subclass. If so, the cast does nothing at runtime and `block.width` and `block.height` point at the same fields. I still need to check the declaration. If `block` were a plain Object or some unrelated type, dropping the cast would fail to compile. A subclass that declares its own `width` would make the two forms read different fields.

I am doing this across the related classes together: the caption height in `TableBox`, the relative-box fallback in `PositionedBox`, and the `DElement` cast in `ObjectBox`. That keeps the cleanup consistent. Wrapping access in new accessors would add more than the problem needs. No behaviour should change, so the test is that everything compiles and that scroll and table layout give the same sizes as before, including the float skip added to the height.